The "moe:home" page is currently drawn by the old home-page list. Instead, it should show the home tiles as a plain list of their names, in the order they were added, with nameless tiles showing their address. Tapping a tile should open its page in the current tab, so the start page reflects what the user saved.

In WebViewManager, before checking whether the URL is "moe:home", I look up the "home" fragment in the child fragment manager. It is cast to HomePageList, and a new HomePageList is created if none exists. It is then added over R.id.home while the WebView is hidden through alpha 0. The new home screen lives in browser.fragment.HomeFragment, which this file already imports. That fragment loads DataStore.Home off the main thread and opens a tile through BrowserActivity.openUrl. So I only need to swap the type in the lookup, the cast and the construction, and drop the now-unused HomePageList import. The "home" tag and the add/show logic stay as they are.

One edge case is a "home" fragment of the old class that was restored from saved state. Casting it to HomeFragment would throw. HomePageList probably goes away with this change, so that risk should be gone, but it still needs a check. I should also confirm that HomeFragment's BackReport returns false, so Back still reaches the page. A test should load "moe:home" and check that a HomeFragment is added under the "home" tag. Loading any other URL should remove it and show the WebView again.